The preference-change source still depends on our own disposal types (a cancellable handle, a handle interface and a disposed-state sentinel). Everything around it now runs on RxJava 2. Because of this, the emitter's disposed check compares against a sentinel that RxJava never uses. The subscription installed on the emitter is also not an RxJava disposable. The source should use RxJava's disposal types end to end.

Right now `subscribe` wraps the `PreferenceSubscription` in a `CancellableHandle`. It then loops, reading `emitter.get()` as a `DisposableHandle`. If that value is `DisposalState.DISPOSED`, it cancels the new subscription at once and never registers the listener. The emitter's slot is meant to hold RxJava values, so both the cast and the identity check against our own sentinel are wrong. An emitter RxJava has disposed would probably never match, and a listener could end up registered on a dead emitter.

I'm using `CancellableDisposable`, which wraps the subscription item the same way `CancellableHandle` did. I'm also casting to `Disposable` and comparing against `DisposableHelper.DISPOSED`. Those are the types the emitter really stores, and the check still depends on the sentinel's identity. The compare-and-set loop stays as it is. `PreferenceChangeListener` needs the same sentinel swap for dropping events after disposal, and its field becomes `io.reactivex.Emitter`. A test should dispose the emitter before subscribing and assert that no listener is registered. It should also check that keys emitted after disposal are dropped.